The router no longer fits the reworked user model and registration manager. A user's account can now be absent, and the registration manager has a new form-fetching call and a new progress store. The router still reads the old members and does not compile against them.

Other screens also need to reach several helpers through an injected router instance: additional profile details, the order screen, the live-chat configuration, reopening the home screen on a given tab, and the AppsFlyer link fallback.

Two behaviours are wrong. Tapping an open position or a pending order sometimes opens the wrong order page, and null values are passed into the chat's user properties.

Today `createChatConfiguration` reads `userModel.userAccount.firstName` directly. Now that `userAccount` can be null, this no longer holds. Safe calls are enough here, because both `BundleHelper.createUserProperties` and `ChatWindowConfiguration` already take a nullable first name. A user without an account then just gets a chat with no visitor name.

`createUserProperties` currently returns a `HashMap<String, String?>`, and missing email, name or language values go through as nulls. The live-chat coordinator is moving to a non-null map of properties that leaves empty ones out. I want the router's helper to behave the same way, so it will return `Map<String, String>` and filter out the null values. The cast after `filterValues` is unchecked, but it holds because every null has been removed. A test should check that a user with no account or email produces properties without those keys, while "Device" and "AppType" are still there.

The order routing picks page 0 or 1 from `model.isReverse`, which says nothing about whether the item is an open position or a pending order. The market order page is 0 and the pending order page is 1, so the condition should be `model.isOpenOrder`. I'll put a comment on that mapping. A test should pin both cases: an open position goes to 0 and a pending order goes to 1. The early return for an empty symbol name stays as it is.

On the registration side, `startRegistration` will call `manager.fetchPreRegistrationForm` instead of `register`, with the same locale and country arguments. The loading comment should then talk about the form being fetched. The continue prompt will check `registrationSharedPreferences.hasProgress(type)`. Its secondary action will call `cleanProgress(type)` before starting over, so declining still starts the registration from scratch. `showRegistrationContinue` gets its parameters renamed to match its callers, and the last flag becomes `isFromSocial`. That flag means the user came from a web screen, such as social or AI chat, which should close once registration starts. The behaviour does not change; it still forwards to `openRegistration`.

For the instance access, I'll add member functions that forward to the companion functions. These are `openAdditionalProfileDetails` (both overloads), `openOrderScreen` and `launchOrderScreen`. I also need to remove `@JvmStatic` from those companion functions. That annotation generates a static method on the outer class, and it would have the same JVM signature as the new instance method, so the class would not compile. Any Java callers of these functions still need a look; they would now go through the companion object or an injected router.

I'll also add `setVariablesForLiveChatWithFirstName`, which simply delegates to `createChatConfiguration`. `openHomeActivityFromActivity` puts the tab into a bundle under "HOME_TAB_ID", launches `HomeActivity` as a new, cleared task and finishes the current activity. A test could check the extra and the flags. `openAppsFlyerLinkFallback` opens the attributed page quietly when attribution data is present, and otherwise opens the plain page of type 11.